The store and the construction list still expect the older game-state and payment models, so this handler no longer lines up with what GameVM and PaymentViewModel now emit. The village state, resource, building-option and payment state and effect types have all been renamed or reshaped. The handler needs to work against the current models and behave as it does today. Building costs should still turn red when the village cannot afford them. The shop should still open version 4 for premium accounts and 3 otherwise, and the same dialogs should appear. After a purchase, the village data should still be refreshed.

Today the handler casts the observed value to GameVM.VillageState and reads stateResource. It then reads public fields on a Resources object (wood, clay, iron, population, populationCap) and on the view holder (item, woodView, and so on), and compares them against the BuildingItemData getters. Wood, clay and iron turn red when the stock is below the requirement. Population turns red when the free room, cap minus current, is below the need. A null requirement counts as 0. None of those names match the current models. The state is now GameVM.State with getGameData(), which returns a Resource of VillageState. The resources are a VillageResources with getters, the option type is ConstructionOption, and the holder exposes getters rather than fields.

For the cost colouring I keep every comparison and colour constant exactly as it is and only swap the accessors. The one mapping that needs care is clay. The resources model has no clay getter, and getStone() is where that value now lives, so clay reads from getStone() while the requirement comes from getClay(). populationCap becomes getMaxPopulation(). The z flag, the null checks on payload, resources and item, and the population free-room rule stay untouched.

In the store branch the premium flag used to come from playerData.getPlayer().isPremium(), read off villageStateLiveData. Player data is no longer separate. The premium flag sits on the village state itself as premiumAccount, a Boolean, read through getStateLive() and getGameData(). I add a null check on getGameData() as well as on the state, because either can be missing before the first load. A null Boolean still falls back to false, so accounts without loaded data keep getting version 3. The billing-readiness gate in front of the shop load stays as it is.

PaymentViewModel's sealed types were renamed. The EvaluateScript effect is now EvaluateJs. For the UI states, Idle becomes Content, Ready becomes ActionButton, and Error becomes Message. The event collector confirms that Content follows a cancelled or pending purchase, and that Message carries the failure text. I keep the branch behaviour one to one. Content hides the loading view. ActionButton and Loading show it and clear the message. Message shows its text in an Ok dialog. The old DismissDialogListener is gone, so that Ok button and the ConnectionError cancel button both use CancelDialogClickListener. Its constructor no longer takes the fragment, so I construct it with no arguments in both places.

On a successful purchase, the handler used to launch an UpdateHeartbeatJob on the GameVM's scope through the rr.d and yn3.a helpers. GameVM now has its own fetchData(), which is the natural way to reload the village after points are added. Calling it directly avoids reaching into the coroutine helpers from UI code, and it lets me drop the UpdateHeartbeatJob import. I still need to check that fetchData() actually refreshes the state the store reads premium status from. The dialog order stays the same: refresh first, then hide loading and show the success dialog.

Tests should pin down the colour boundaries. A stock equal to the requirement is black and one below it is red. A null requirement is black. Free population room equal to the need is black and room below the need is red. Clay must be compared against the stone value. The shop URL should use version 4 only when premiumAccount is true, and 3 when it is false, null, or when no game data is loaded. A Message state should show its text. The success state should trigger a data refresh before the dialog appears.